On the long-rent booking screen, the title-bar link on the right ("了解更多", learn more) does nothing when tapped. Tapping it should open the long-rent product information page in the in-app web view, titled "产品信息", so users can read about the product before booking.

In LongRentOrderYuyueActivity, the listener setup registers the activity as click listener for time, lin2 and phone, but never for rightTitle. The right title therefore shows text but does not react to taps, and onClick has no branch for R.id.right_title. The fix has two parts. I register the activity as listener on rightTitle. I also add a right_title case in the onClick switch. That case builds an Intent to ShowURLGetActivity and passes the "url" and "title" extras. For the other branches, this switch probably fills in the same intent variable.

The URL belongs in Constants as LONG_RENT_URL, next to the other endpoints, rather than hard-coded in the activity. That means the Constants import is needed. I need to check that the constant exists or add it.

The new case goes after the tip-dialog branch, and that branch must keep its own break so it does not fall through into the new case.

A test should tap the right title and check three things: the next started activity is ShowURLGetActivity, its "url" extra equals Constants.LONG_RENT_URL, and its "title" extra is "产品信息".